The email sign-in callback is still written against the in-house network wrapper. It implements ApiCallback and reads the body and HTTP status through an ApiResponse object. The other callbacks are moving to plain Retrofit callbacks, and the app's session, window and navigation helpers have new names. This callback should follow the same pattern and behave as before. A successful sign-in should still clear the window state, store the returned tokens and open the home screen. A failed sign-in should still show the server's message.

Right now SignInCallback implements network.ApiCallback. It casts apiResponse.body to an ApiEnvelope and checks success through apiResponse.http.isSuccessful(). A response counts as failed on a non-2xx status, a null body, succeeded being false, or null data, and in that case it falls back to "ورود انجام نشد." through ApiModels.serverMessage. On success it calls WindowHelper.onLoggedIn, then tokenStore.save and navigator.openHome. The wrapper types are being dropped across the project, and the helpers behind those three calls are being renamed. Once that happens this class no longer compiles, so it has to move along with the rest.

I'll implement retrofit2.Callback directly and take a Response. The body comes from body() and the status from Response.isSuccessful(). That is the same form I'm giving RegisterCallback and the club callbacks, so the four-part failure check stays identical. The success path becomes WindowHelper.clear, then app.themeStore.saveSession, then app.themeCallbacks.openHome. I keep the order that RegisterCallback's direct-token branch uses, because the comment says the two are meant to match. I still need to check that ApiModels.serverMessage accepts a Retrofit Response now rather than the old wrapper. The cast of data to TokenResponse stays as it is, so a different payload type would still throw.

A test should give the callback a 2xx envelope that holds a TokenResponse and check that the session is saved and home is opened. It should also try a non-2xx response, a null body, succeeded set to false and null data, and check that each of these shows the server message or the fallback, and that setLoading(false) is called every time.